In HandScan's animation setup, a local variable named drawHeight holds the view height. It shadows the field drawHeight, which holds the scan bar height, so the code has to tell them apart with `this.`. This is confusing. The local should get a name that says what it holds, with no change in behaviour.

Right now the setup method reads getHeight() into a local called drawHeight. It then assigns the bar height to this.drawHeight as drawWidth * 201 / 1002, and builds the animator with ValueAnimator.ofInt(-this.drawHeight, drawHeight). The result is correct: the sweep runs from one bar height above the top down to the view height. But the same name means two things, and only the `this.` qualifier keeps them apart. The existing comment has to spell out which is which. Anyone who drops the qualifier while editing silently changes the sweep range.

I'll rename the local to viewHeight, which matches the naming used for similar values in the other views, and pass it as the animator's end value. I'll also shorten the comment, since the shadowing no longer needs explaining. The order of statements and the integer arithmetic stay the same, so the range should stay identical, for example -201..1000 for a 1000px view with a 201px bar. A test could check the animator's start and end values for a known view size.